Tapping the like button on a wall record currently does nothing; the record's like handler never fires. The wall's items and click handlers don't agree on which view tag marks what was tapped. The wanted outcome is that every tappable wall element, including the like button and the track rows and options buttons, is recognised, and a like tap reports the record and its like state.

Right now `RecordTrackItem` marks its row with `R.id.item_track` and its options button with `R.id.option`, both stored under the `R.id.id` tag key. `WallRecordSection.onClick` reads that same key. Other wall items store their type under `R.id.view_type`, which `WallAdapter.onClick` reads. So one idea, "what kind of element was tapped", lives under two keys. The like branch in the adapter reads yet more keys, which probably no longer match whatever the like view actually sets. I'd rather not patch each mismatch on its own. I'll put every item and every handler on a single shared type-tag key, so nothing can drift apart again.

In this file, both the row and the options button switch to the shared key. The `R.id.list_item` tag carrying the track stays as it is. `WallRecordSection` has to read the new key in the same step. Otherwise its early return on a missing tag would silently swallow track clicks. The adapter's like branch also moves to the new key and reads the record from `list_item`. A test should tap a record's like view and assert that the listener gets that record's id with `true`.